ProfileAttributesTask and its sibling API tasks still reach the base task's URL, JSON, data and event plumbing through accessors the rest of the code is moving away from. The task should use the same shared helpers as the other tasks. Its request, parsing, storage and event behaviour must stay unchanged, so listeners keep working.

Today ProfileAttributesTask builds its request from getApiUrls().getProfileAttributesUrl() with the "key" parameter set to attributeKey. It parses through getJsonParser(), hands ProfileAttributesCallback to getDataController().execute(), and builds PairEvent instances with getTaskId(). GroupsListTask, SelfProfileTask, UserProfilesTask2 and AccountSettingsTask are being moved to the newer accessors at the same time. So I switch this task the same way: the URL comes from getHelper().getProfileInfoUrl(), parsing goes through the static JsonUtils.parse, and the callback runs through getDataManager().runOnDbThread. I keep the surrounding code as it is, including the params map, the key parameter and the scope/attributeKey pairing in events, rather than reshaping the task.

The riskiest piece is the event id. PairEvent's third argument changes from getTaskId() to getPriority(), matching the sibling tasks. I still need to confirm that no listener matches profile-attribute events on that value. I also need to confirm that getProfileInfoUrl() points at the same endpoint as the old profile-attributes URL, and that ProfileAttributesCallback behaves the same when run through runOnDbThread. A test should pin down the request URL with its key parameter, the parsed response type, that the callback gets scheduled, and the scope, attributeKey and success flag on both events.